The HUD utility class in the client util package is named just `B`, which tells a reader nothing about what it does. It holds the shared HUD helpers for the legacy base position, the on-screen clamping of x and y, and text drawing. It should have a descriptive name so the in-game counter rendering and the position editor screen read clearly. Rendering and clamping behaviour must stay exactly as it is.

Today the counter's render path and `PositionEditorScreen` both import `me.elroto.crystalanchorcounter.client.util.B`. They call `computeLegacyBasePosition`, `clampHudX`, `clampHudY` and `drawHudText` on it. In the client class one call even spells out the fully qualified `me.elroto.crystalanchorcounter.client.util.B`, which adds noise. The name says nothing about the class's job, and a one-letter class next to `HudFormat` and `Mode` is easy to misread. I'm renaming it to `HudHelper`. The name fits what the methods do, and it matches the `Hud*` naming already used by `HudFormat`. I'll switch every import and call site to the short name, and that includes dropping the fully qualified reference.

This is a pure rename, so method names, signatures and arguments stay the same. The default layout, the clamping to the screen with the text width and height, and the dragged-element clamping in the editor should all behave identically. The class file itself has to be renamed. I still need to search the project for any remaining references to `B`, such as other screens, commands or mixins, so the build doesn't break. No new test logic is needed. At minimum a compile check is enough, plus a quick look that the HUD and editor positions are unchanged.